The actor behind the QR code scanning screen is named CameraPermissionViewModel. The name is misleading. The class is not a ViewModel; it sits behind QrCodeScanningViewModel. It also does more than handle camera permission: it deals with scan cancellation, scan failure and the dialog state. Rename it so that the name says what it is, and keep behaviour exactly the same.

Right now CameraPermissionViewModel is the actor that QrCodeScanningViewModel gets through its Factory. It turns QrCodeScanningAction values into the dialog message, rationale request and permission flows, and it publishes their combination as the state. It also handles ScanCancelled and ScanFailed. The real ViewModel is a separate class, so this one's name wrongly suggests it is a ViewModel and that its job is only permission handling. The other actors here are named like LoginViewModelActor and QrCodePromptViewModelActor, so I am renaming it to match: QrCodeScanningViewModelActor. This is a pure rename with no change in behaviour, and the nested Dependencies and Factory keep their names.

Every reference has to follow the new name. In the component wiring, that means the import and the construction of Dependencies for qrCodeScanningFragment. The fragment's lateinit field and its ViewModelInitializer also change, and so do QrCodeScanningViewModel with its ViewModelFactory, ScanningStateUpdater, the two top-level action functions, and the labeled this references inside the class. There is no behaviour to test. A successful build plus the existing scanning tests is enough, and I still need to search the project for any leftover use of the old name.